The collection callback dispatcher's deck-config case reads the quiz config's property references by the lowercase name `properties`. QuizConfig only exposes them as `PROPERTIES`, so that case cannot compile or reach them. Make the same property list available under the name the callback expects, without changing what the list holds or how existing callers use it.

QuizConfig builds one static array, PROPERTIES, of Kotlin property references. Each entry pairs a name with a JVM getter signature: conf, id, name, waitForAudio, stopTimerOnAnswer, the two seconds fields, maxTaken, autoplay and replayq. Some are mutable references and some are read-only. CollectionCallbackFunction's deck-config case looks this array up as `properties`, and that name does not exist here. The same callback also needs members in CardCollection, GeneralSettingsFragment and DeveloperOptionsFragment, and those change alongside this one.

I could rename PROPERTIES, but other code probably still reads it, so a rename risks breaking callers I would then have to track down. Instead I add a second static final field, `properties`, that points at the same array. It is an alias, not a copy, so both names always see the same references in the same order. A test should check that QuizConfig.properties is the same array as PROPERTIES, and that the deck-config case of the callback compiles and resolves against it.